The update check sometimes reports the wrong answer when it compares the installed version with the one published online. It glues version parts together into growing numbers and pads a short part by adding zeros at the end, which changes its value. So "2.0" installed against "1.10" online can be flagged as an update, and a shorter online version can look newer or older by accident. Each part should be compared by its own value, an installed suffix such as "-beta" should not break the check, and equal versions should never offer an update.

Today isNewerVersionParts first evens out the two part lists, then walks them. When one side has a shorter part, it appends zeros, so an online "2" next to an installed "20" becomes "20" rather than staying two. The comparison then builds running values by string concatenation: the previous value with the next part glued on. For "1.9" against "1.10" that gives 1/1 and then 19/110, which happens to come out right. But "2.0" installed against "1.10" online gives 2/1 and then 20/110, so it reports an update that is not there. The method returns true at the first prefix where the online value is larger and never returns false early, so a larger installed major part cannot stop a later part from claiming an update.

There is also an off-by-one in the padding loop for the case where the installed list is longer: it stops at currentVersionList.size() - 1, so the last installed part never gets a matching online entry. Once parts are compared one at a time, that matters. For "1.2.0" installed against "1.2" online, reading the missing third online part fails and latestValue stays at the previous part's 2. That makes 0 < 2, and the method would say there is an update. The loop has to cover every index so the missing online part gets added as "0".

My approach is to keep the existing shape and fix what each step means. When padding, zeros go in front with insert(0, "0"), which keeps the number's value, so "2" turns into "02" and not "20". In the comparison, each side takes only its own part's value and drops the concatenation. The loop returns true when the online part is larger and false as soon as the installed part is larger, so the first part that differs decides the result. Equal at every part falls through to false. I could replace the padding with a plain numeric compare that treats missing parts as zero, but the lists are padded in place and the padding also supplies those "0" entries, so fixing its direction is the smaller step. The comments, including the one on the method and the one on the final return, need updating to match.

For the installed side I parse only the leading digits of a part by cutting from the first non-digit, so "3-beta" reads as 3. The online side is parsed whole, as before. A part that still fails to parse leaves the previous value in place, as the current comment describes. That fallback may deserve a separate look, but it is not what I am changing here.

Tests should pin these down. "1.9" installed against "1.10" online is an update. "2.0" against "1.10" is not. "1.2.0" against "1.2" is not, and "1.20.3" against "1.2" is not. Identical versions are not. An installed "1.3-beta" against "1.4" is an update, and against "1.3" it is not.